Kind 17 of TaskRunnable, which submits the current profile's user id, still treats its view model as a SubmitViewModel. The submit flow is owned by the profile view model in app.sync, so submitting a profile should start the submit job on that view model without failing.

Right now, case 17 reads the user id from the Profile in this.second and casts this.first to SubmitViewModel. It then starts a SubmitJob through B_2.v in the scope that X_2.k gives for that view model, and returns y_2.a. The view model that owns submitting is app.sync.ProfileViewModel, and SubmitJob probably takes that type now. The old cast is therefore wrong: it would either fail at runtime or not compile against SubmitJob. The fix is to cast to app.sync.ProfileViewModel and drop the SubmitViewModel import.

I use the fully qualified name instead of an import because the project has more than one ProfileViewModel; app.chat2.ProfileViewModel, for example, backs the create-group form. An import would be easy to mix up. I keep the local variable name so the rest of the case reads the same.

Other things still need a look. Every place that builds a TaskRunnable with kind 17 must pass an app.sync.ProfileViewModel as first. SubmitJob's constructor must accept that type.

A test should build kind 17 with an app.sync.ProfileViewModel and a Profile. It should check that a SubmitJob launches with that profile's userId and that the case returns y_2.a without a cast error.